The shared screen helpers (tablet detection, hiding the system UI, fading a view's background colour) are plain functions that take the Activity or View as their first argument. Callers like DimScreenActivity read awkwardly as a result. Make these helpers read as natural calls on the object they act on, with no change in behaviour, so activity code stays short and idiomatic.

Right now DimScreenActivity calls isTablet(this) to choose between SCREEN_ORIENTATION_USER_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and calls hideSystemUI(this) after setContentView. When the dim screen settings arrive, it calls fadeBackgroundColorChange(findViewById(R.id.dim_screen_view), oldColor, newColor, duration). The helpers are top-level functions that take the receiver as their first argument. I plan to turn them into Kotlin extension functions: isTablet and hideSystemUI on the activity or context, and fadeBackgroundColorChange on the view. Then the calls become isTablet(), hideSystemUI() and view.fadeBackgroundColorChange(old, new, duration). Moving the functions into a class would not help much. Extensions keep them reusable across activities without a common base class.

Because the view is now the receiver, findViewById needs an explicit type argument. I plan to use LinearLayout, which assumes the dim_screen_view in activity_dim_screen is a LinearLayout. I still need to check that, or the cast fails at runtime. Other callers of these helpers in the project also have to move to the receiver form. Behaviour should not change, so the existing tests only need to keep checking that orientation and the colour fade come out the same as before.